The binding implementation classes in com.norsazo.databinding, DrawerMainBindingImpl among them, are hard to read. Several statements run far past normal line length. Casts spell out fully qualified names such as android.view.View, and constructor arguments are listed with leading commas. These classes should be formatted in the project's usual Java style, with no change in behaviour, so they are easier to review and maintain.

In DrawerMainBindingImpl, the static block calls sIncludes.setIncludes with all four arguments on one long line. The public constructor passes mapBindings(...) inline. The private constructor calls super with comma-leading continuation lines and casts bindings[1] as (android.view.View), even though View is already imported and used a few lines later for ((View) bindings[0]). The cause is purely stylistic. Nothing is wrong at runtime. My plan is to wrap each long call at its arguments, put one array per line in setIncludes, split the private constructor's parameter list, and move to trailing commas with the short View cast. Because the import already exists, this file needs no new imports.

I'm choosing to reformat by hand rather than suppress line-length checks, because the sibling bindings, FragmentDeliveryOptionsBindingImpl, FragmentShoppingCartBindingImpl and ActivityMainBindingImpl, get the same treatment. Those files do need new imports such as LinearLayout, TextView, RecyclerView and DrawerLayout before their casts can be shortened, and their one-line Javadoc is wrapped. Everything must remain semantically identical: the same include indices (2), the same ids (navigation_item_video at 1), the same count of 3, and the same argument order into super. A compile plus the existing UI tests that inflate the drawer should be enough to confirm nothing shifted.